PhotoWorker and several account-related fragments, activities, workers and receivers need their dependencies supplied from the app's root component. That component cannot do members injection for them yet. PhotoWorker's photo download delegate should be wired from the root component's platform services and account graph, so the worker can run its photo work.

PhotoWorker is a deferrable CoroutineWorker. It runs the user photo work through its photoWorkerDelegate field, and someone has to set that field before the work runs. The root AppComponent has no members-injection entry point for this worker yet. So I'll write a file-level extension, AppComponent.inject(PhotoWorker), that builds the delegate by hand. I'll mark it internal because the worker itself is internal. The delegate is a UserPhotoDownloader built from accountGraph.authenticationRequestManager and an AnalyticsBroadcaster wrapping appServices.localBroadcastManager.

This follows the same pattern as the other classes I'm converting, such as ForgotPasswordFragment, ExpireUnauthorisedUserWorker and LogOutReceiver. Each one gets an extension that pulls from appServices, accountComponent or accountGraph. I'm not waiting for generated injection on the root component, because that doesn't exist yet. Keeping the wiring next to the class makes it easy to remove later. I still need to check the worker's creation path, probably something going through AppInjector, to confirm it calls this extension before doWork uses the delegate. A test should confirm that after inject the delegate is a UserPhotoDownloader using the graph's authentication request manager.